The add-in object's getUniverses() returns whatever its universe field happens to hold. That field is never filled from the object's stored properties, so callers can get null or an empty result. It should return the universe IDs recorded in SI_UNIVERSE, so code that inspects or edits them works.

Right now getUniverses() returns m_universeIDSet directly, and nothing in this method builds it. The set should come from the SI_UNIVERSE property bag. I'll fill it lazily on the first call: if the field is null, create an ObjectRelatives, initialize it with PropertyIDs.SI_UNIVERSE, properties(), false, and isNew(), and store it in the field. Building it lazily avoids touching the property bag for callers that never ask for universes. It also matches how relative sets are probably built elsewhere in AbstractSchedulableObject subclasses, though I still need to check that.

There is one edge case. isNew() is read only on that first call, so the cached set keeps whatever state the object had then. I'll say so in the comment. The set is still returned without a copy, so callers share and mutate the same instance, and I'm keeping that. I also need the ObjectRelatives import. A test should check that an object with SI_UNIVERSE entries returns those IDs and that repeated calls return the same Set reference.